The helper that rounds the "amount still needed before delivery" shortfall is called `FileUtil.m1`. The name says nothing about what it does, so every cart and checkout screen that shows "差…P起送" reads as opaque. It should carry a descriptive name and behave exactly as it does now.

Here the shortfall is computed with `DoubleUtil.sub(delivery_price, total_goods_money)`. It goes through `FileUtil.m1` and is then formatted with "0.00" into the `take_out_231` string. `m1` sets the scale of a `BigDecimal` to two places with `HALF_UP` and returns a double, so 1.005 becomes 1.01. That is money rounding, and the name should say so. I am renaming it to `roundMoney` rather than adding a wrapper and keeping `m1`. A leftover alias would let the unclear name keep spreading.

Renaming means changing every caller in the same step: this adapter, `ShoppingAdapter`, `FoodCartAdapter`, both `FoodListActivity` call sites, `FoodHomeActivity` and `SpecialFoodActivity`. Comments that mention `m1` get updated too. The float callers still widen to double, so their behaviour stays the same. A unit test on `roundMoney` should check that 1.005 gives 1.01, along with a plain case such as 1.5. That protects the rounding contract the renamed callers rely on.